Turning the flashlight on or off does not work properly when the open camera has no torch, which is typically the front camera. The device still reports a flash feature, so the code tries to set torch mode anyway. The toggle should only change the flash when the camera actually supports torch. Otherwise it should leave the camera's settings untouched.

Right now setFlashLight reads the camera parameters and scans getSystemAvailableFeatures for FEATURE_CAMERA_FLASH. If that feature is present, it sets FLASH_MODE_TORCH when on is true, or another mode when it is false, and then writes the parameters back. That feature describes the device, not the camera that is open. With the front camera open, the device can still report a flash, and the code then requests torch on a camera that has none. Setting parameters like that probably fails or has no effect.

I'll keep the device feature check and add a second condition: the open camera's getSupportedFlashModes must contain FLASH_MODE_TORCH. That method can return null when a camera has no flash modes, so I need a null check before calling contains. I read the list once, outside the loop. When either condition fails, the parameters are written back unchanged, which matches the existing fallback. The new check also gates the off branch, so a camera without torch support never has its flash mode changed at all. A test should use a camera whose supported flash modes are null or lack torch, and confirm the flash mode stays unchanged for both on and off.